The device state classes, WarningState among them, are typed against short, unclear names such as v1.x.b.a<v1.r> for their click callbacks. They also call helpers like v1.x.c.m.e, v1.x.c.m.a and s1.a.b.a.a.o for null checks, equality and toString building. Nobody can tell what these are without digging, and Kotlin callers cannot pass ordinary lambdas against readable types. I want these classes to use the standard Kotlin function, Unit and intrinsics types throughout, with a readable toString builder. Construction, equality, hashing and string output must behave exactly as they do now.

WarningState holds a title, a nullable subtitle, an icon and a buttonTitle as ints, and two callbacks, onButtonClick and onItemClick. The callbacks are typed v1.x.b.a<v1.r>. The constructor calls v1.x.c.m.e on title and both callbacks, together with the parameter name, which looks like a non-null parameter check. equals compares fields through v1.x.c.m.a, and toString starts its StringBuilder from s1.a.b.a.a.o("Warning(title="). The logic is sound. The problem is that these names reveal nothing. A reader has to guess that v1.x.b.a is a no-argument function, v1.r is Unit, m.e is a null check and m.a is a null-tolerant equality. Calling code also has to adapt to these types rather than the standard ones.

I intend to make this a type-for-type substitution and nothing more. v1.x.b.a<v1.r> becomes kotlin.jvm.functions.Function0<kotlin.Unit>. m.e becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. m.a becomes Intrinsics.areEqual. The toString seed becomes app.util.ToStringHelper.builderOf, still with "Warning(title=" as the prefix. I am not reworking equals or hashCode, and I am not turning this into a Kotlin data class. Those would be cleanups of their own, with their own risk. Keeping the shape identical makes review a matter of matching names.

The subtitle is the edge case worth care. The comment says it may be null and that equals, hashCode and toString all handle it. areEqual must therefore tolerate null on either side, as the old call apparently did. The hashCode guard of subtitleText != null stays, and so does the 31-multiplier arithmetic. The null guards on the two callbacks in hashCode are redundant after the constructor check, but they do no harm, so I am leaving them. Equality of the callbacks is still whatever equals the function objects provide, which for lambdas is probably identity. That does not change.

This cannot stay local to one file. Anything that builds a WarningState or reads its callbacks has to agree on Function0<Unit>. The sibling classes use the same aliases and need the same treatment: BleActionItem's turnOnAction, DeviceNavigator's five Function1<DeviceStateListener, Unit> callbacks, LiveDataMerger's base type and its Unit return, and AfAssistMode's checks. I still need to confirm that ToStringHelper.builderOf returns a StringBuilder already holding its argument, as the old helper's use implies, and that no stray reference to the old aliases is left anywhere.

A test should pin down several things. The constructor must reject a null title or a null callback with the matching parameter name. Two instances with equal fields and the same callback objects must be equal and hash alike, including when subtitle is null. toString must begin with "Warning(title=" and print the subtitle, null or not.